The generated DAO classes (DaoMaster, DaoSession and the entity DAOs) extend and use base types with unclear names like beq, ber, bep, bfc and bfd. They should be written against the greenDAO library's real named types, so the schema code is readable, maintainable and regenerable.

Today DaoMaster extends beq, and newSession passes bfc.Session into the DaoSession constructor. Everything else follows the same pattern: DaoSession extends ber and holds bfd configs, which it clones with a() and initializes with a(type). The DAOs extend bep and define their columns as beu. These names say nothing about their role, so nobody can tell that DaoMaster's newSession(bfc type) takes an identity scope type. The whole DAO layer needs to move together, because the constructor signatures have to match. If DaoMaster switches to AbstractDaoMaster and IdentityScopeType, then DaoSession has to accept IdentityScopeType and a map keyed by AbstractDao to DaoConfig.

I am mapping each unclear name to its greenDAO counterpart. A thin wrapper would keep both sets of names around, and I don't want that. The mapping is beq to AbstractDaoMaster, bfc to IdentityScopeType, ber to AbstractDaoSession, bep to AbstractDao, bfd to DaoConfig and beu to Property. The config calls become clone() and initIdentityScope(type), and clear() goes through getIdentityScope().clear(). The schema version and the DevOpenHelper drop behavior stay the same.

A test should open a session through newSession(), both with the default Session scope and with an explicit scope. It should insert and load an entity through each DAO and confirm that clear() empties the identity scopes. I still need to check the remaining DAOs and any callers of the old types.